Several Robolectric test classes each keep their own private copy of the same sign-in helper. The helper sets the seeded student's level, posts the login form, and stores the reply on the application the way LoginActivity does. The copies have already drifted in signature and detail, so fixing or changing login handling means editing every class. The tests should share one sign-in routine so login setup behaves the same everywhere.

The photo-search test defines a private `signIn(int level)`. It updates the level of user id 1 in `server.store`, posts username 13800000001 and password 123456 to the login endpoint through `NetworkUtil.doPost`, parses the `data` field into `RLoginResult`, and calls `setRloginResult` on the `SXZDApplication`. The question-bank, resource-library, college and video-course tests carry near-identical copies. The Xueba and Ceping tests use a variant that goes through `NetworkConst.LOGIN_URL` and `Result1` and returns the `RLoginResult`. All of these classes extend `AppTest`, so that base class is the natural shared home. A separate utility class would need the server handle passed in, while `AppTest` already owns `server`.

The shared version should probably return the `RLoginResult`, since some callers use it and the others can ignore it. It also needs to be visible to subclasses and keep the same name and parameter, so existing call sites compile untouched. Once the local copies go, imports such as `RLoginResult`, `NetworkUtil`, `RuntimeEnvironment` and `HashMap` become unused in this file and should be dropped. I still need to check which of them other code in each file relies on, such as `Map` for the FileProvider cache clearing. The existing level-gated tests should keep passing unchanged. That shows the shared helper sets the level before login and stores the same parsed result.